TaxiSearchAddressActivity reaches its layout's views (the keyword field, clear button, search list, progress indicator, dismiss button) through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the build across the project. The screen should keep behaving the same, with its views resolved by ordinary means so it still compiles and runs.

Right now the activity imports kotlinx.android.synthetic.main.activity_taxi_search_address.*, and the body refers to edit_keyword, tv_clear, rv_search_list, load_progress and iv_dismiss as if they were plain properties. Once the synthetic plugin goes away, all of those references break. View binding would mean generating binding classes and rewriting every call site, so I'd rather not do that here. The other activities and fragments in this sweep declare private getter properties with the same snake_case names that call findViewById. Doing the same keeps the rest of this file unchanged. The name of each lookup stays the same, and only its source moves.

Each getter calls findViewById again on every access, with no caching. That is the same cost the synthetic lookup probably had, minus its cache, and it is fine for this screen. The types need care. edit_keyword has to be an EditText because its text is read, rv_search_list has to be a RecyclerView, and the rest can be plain View unless something calls a subtype method on them, which I still need to check. The ids come from com.soltafen.app.R, and those ids must exist in activity_taxi_search_address. Any access before setContentView would return null and crash the non-null getter, so I'll confirm the first access comes after it. A quick smoke test should open the screen, type, clear, dismiss, and confirm that results and the progress indicator show.